The OTP remaining-time value needs defined, tested behaviour. Right after a number is issued it should report the full 30 seconds, then count down as time passes. Once the window has run out it should wrap around by a minute instead of going negative or stalling. The time source should be one that tests can drive, so this behaviour can be checked without waiting in real time.

I want a test that pins down how `getRemainOtpTime` relates to the moment `getOtpNumber` issued a number. The current implementation's clock source and its arithmetic still need a look. The intended reading is that remaining time is 30 minus the seconds elapsed since issue, wrapped by 60. So it reads 30 at issue, 10 after 20 seconds, and 45 after 45 seconds, where it would otherwise be −15. For that to be testable, the otp code should read time from `SystemClock`, which Robolectric lets me advance with `ShadowSystemClock.advanceBy`.

Robolectric only redirects clock calls in classes it instruments. App code in `com.sysavex.motplib.otp` is not instrumented by default, so I need `@Config(instrumentedPackages = ...)` on this test. Without it, the otp code probably would not see the advanced time. I also avoid depending on wherever uptime happens to start. I advance by 65,000 minus uptime modulo 60,000, which lands on second 5 of a minute. Issuing at a known offset means a mistake like counting from the top of the minute, rather than from issue time, gives a different number. The three checks then cover the full value at issue, the countdown partway through, and the wrap after expiry.